LandingSeeker is full of explicit casts on objects taken from Game.pool and on components fetched with getComponent, and other entity classes have the same casts. They add noise and hide the types. Callers should get the right type back with no cast, so the code reads cleanly.

Right now LandingSeeker casts every result it gets from Game.pool.obtain, to LandingSeeker, Navigator, and Entity when it adds the AltitudeController to the probe. It also casts the result of ship.getComponent(Navigator.class) to Navigator. The class token is already passed in every time, so the cast repeats what the call already knows. The casts only make sense if obtain and getComponent return a plain base type. I'll have them return the requested type, inferred from the Class argument. Then every call site can drop its cast and the compiler checks the type. Dropping the casts only here and leaving loose return types would not compile, so the signatures are the real need.

This is a cleanup and nothing should behave differently. The same objects come back, and an unchecked cast inside the pool or component lookup stands in for the ones at call sites. Other call sites, such as PokalAnimation.showPokal, lose their casts in the same step. Any remaining callers that cast should still compile, so I need to check the rest of the project for them. A test only has to confirm that the build compiles and that pooled objects of the requested class still come back as before.